The GeckoLib model classes give their resource-method parameters inconsistent names. Some copy the class name, some use odd variants like FishOfApocrypha_healthTileEntity, and some use object. All of them should use one clear, uniform parameter name so the models read consistently and are easier to maintain.

In FishOfApocryphaHealthBlockModel, getAnimationResource and getModelResource name their FishOfApocryphaHealthTileEntity parameter FishOfApocrypha_healthTileEntity, while getTextureResource calls it object. None of the three methods reads the parameter. Each one returns a fixed ResourceLocation in the "aldano" namespace. The other GeoModel subclasses have the same mess. Several name the parameter exactly after its type, which reads like a static reference to the class. The Oghma ones use a name that does not even match the parameter's type. I'll rename every one of these parameters to animatable.

I prefer animatable over a per-class descriptive name because it works for both the tile-entity models and the display-item models. One name also keeps the files interchangeable. This is a rename of parameter names only. The signatures, @Override targets and returned paths stay exactly as they are, so behaviour does not change. The remaining model classes probably need the same treatment. A test would only need to confirm that each model still returns the same animation, geo and texture paths.